The protocol packets still depend on the old XmlUtils helper in qnext.external.services.util.data.xml.dom. They should use the XmlUtil class in qnext.external.services.lib.xml instead. The XML serialising method should be called writeXml rather than buildXml, so the packet classes read consistently and match the shared library.

TextPacket reads its text attribute through XmlUtils.getStringAttribute, defaulting to "". It writes the text in buildXml onto whatever element it is handed, so each subclass must create its own child element first. InitPacket, NotifyPacket, HelpPacket, MessagePacket and ErrorPacket all override buildXml and call super.buildXml. ClearPacket and GetNextPacket extend ValidatedPacket and override it too. Since the name is an override chain, the rename has to land everywhere at once. Otherwise a subclass's old buildXml would quietly stop overriding and its tag would never be written. The abstract declaration, probably in ValidatedPacket or Packet, and every caller that serialises packets still need a look.

The helper swap should be a straight replacement. I am assuming XmlUtil offers getStringAttribute, getIntAttribute, getLongAttribute, getBooleanAttribute and createChildElement with the same defaults-on-missing behaviour. That needs checking, because validate() relies on the empty-string default. A round-trip test per packet type should pin the behaviour down: write to XML, parse back, and compare fields, including a missing text attribute ending in a validate failure.